Robolectric test classes such as ReportImportTest leave photo loads running after a test ends. Those loads can post into the next test and make it fail or flake depending on run order. Each test should finish with no image-loading work left over, so results stay independent of order.

Today ReportImportTest has no teardown. Whatever Glide starts while a test drives the import selection screen can keep running after the test method returns. Robolectric then runs the next test, probably in the same process, and Glide is a process-wide singleton. A load started earlier can finish and post its callback into that later test's fresh looper and activities. The cause is shared static state that no test resets. It is not something ReportImportTest itself does wrong.

I want one helper in TestSupport, next to its other reflective resets, that calls Glide.tearDown(). Every Robolectric test class, Kotlin and Java alike, calls it from an @After method. Putting the call inline in each class would work too, but a single helper lets me change it in one place if more background work turns up. Glide rebuilds lazily, so a test that loads images after a teardown still works. A check worth having is that running the suite in different orders gives the same results.